The file adapter and its pinned-title list view use unclear local names: `fileItem2`, `mItem` (a local styled like a field), `mTempView`, and a misspelled `postion`. This makes the sticky-header and label-removal code harder to read. The names should describe what they hold, with no change in behaviour.

In the adapter's title branch of `getView`, the item fetched for a title row is called `fileItem2`. Nothing marks it as the title row's item. In `removeLabels`, the loop variable is `mItem`, which reads like a member field. The list view's header logic has the same trouble. `mTempView` holds the first on-screen child whose tag is a `FileLocalAdapter.TitleViewHolder`, which is the title that pushes the pinned header up. `postion` is a misspelling of the first visible position. I'll rename these to `titleItem`, `item`, `nextTitleView` and `position`.

This is purely a rename of local variables, so control flow, the offset calculation and the label removal must stay exactly as they are. Each name is local, so no callers or fields need touching. I only need to catch every use, including the `nextChildTop` assignment and the `position == 0` early return. A test isn't really needed beyond confirming it compiles. A quick check that the pinned title still slides and that labels still get removed would cover any slip.